The view-binding classes look up their views through a helper called `c_2` in package `d.a`, using calls named `b` and `a`. Those names say nothing about what the calls do. The bindings should use ButterKnife's own view-lookup utilities instead, so readers can tell at a glance which fields are required, type-checked views.

Right now `WalletActivity_ViewBinding` fills `mWaveView`, `mIndicatorLayout` and `mViewPager` by calling `c_2.b(source, id, message, Class)`. The sibling bindings use the same four-argument `b`. They also use `a` in two forms: a three-argument form that returns a plain `View` for click wiring, and a four-argument form that takes a class. Going by their arguments and the "field '…'" messages, `b` is a required-view lookup with a type cast. That matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll import `butterknife.internal.Utils` and call it for these three fields. The ids, message strings and classes stay as they are.

I'm not keeping `c_2` or wrapping it, because a second layer of indirection would leave readers with the same unclear name. This file only needs the typed lookup. The other bindings in the same sweep replace the `a` calls with `Utils.findRequiredView`. For the four-argument `a`, I still need to confirm that the `Utils` version on the classpath accepts a class argument. Any other file importing `d.a.c_2` also needs a look. Tests should check that each field still resolves to the correct view type from a layout. They should also check that a missing id still fails with the same field message.